The App class imports several standard library types through a placeholder `unnamed` package instead of where they really live. These are the coroutine types, Duration, LifecycleOwner and Provider. Those imports don't point at the real kotlinx.coroutines, kotlin.time, androidx.lifecycle and javax.inject declarations, so the file is probably not compiling against them. The imports should resolve to the genuine library packages so the application class builds and uses the proper types.

The Application subclass, which also implements DefaultLifecycleObserver, imports CompletableDeferred, CoroutineScope, Job, isActive and launch from `unnamed`. It does the same for Duration, LifecycleOwner and Provider. These are well-known library symbols. The coroutine ones belong in kotlinx.coroutines, Duration in kotlin.time, LifecycleOwner in androidx.lifecycle, and Provider in javax.inject. The other `unnamed` imports look project-specific, such as AppInitializer, Timber, RemoteConfigStore and withLocale, so I leave them as they are. The odd package name is unclear, but these particular entries clearly refer to library types.

The fix is to repoint just those imports. I don't want to add typealiases or wrapper declarations under `unnamed`; that would hide the real dependency and add indirection for no benefit. isActive and launch are top-level extensions, so importing them from kotlinx.coroutines is what makes calls on a CoroutineScope resolve correctly. I still need to check a few things. Other files may import the same names from `unnamed` and may need the same fix. The module should already depend on kotlinx-coroutines, lifecycle and javax.inject. No local declaration in `unnamed` with these names should remain to cause ambiguity. Behaviour shouldn't change, so the check is that the module compiles and the app starts up as before.